The media-type enum nested in ChatMessageItem carries an unexplained "2" suffix in its name. Every caller that stores, reads or switches on a message's media group has to spell that odd name: the events table, chat messages, the media viewer, shared media. It reads like a leftover and makes readers wonder whether an older variant still exists. The enum should have a plain name that says what it is, and every use across the app should follow. Stored data, intent extras and JSON that hold the constant names must keep working exactly as they do today.

The events table code leans on ChatMessageItem.MediaType2 in several places. getSharedMedia builds its where clause from IMAGE.name() and VIDEO.name(), then compares the mime_type column against VIDEO.name() to flag videos. The single-event read path, the list read path, the timeline builder, and two more cursor loops all do the same thing. They read mime_type, fall back to UNKNOWN when it is empty, and otherwise call MediaType2.valueOf before handing the result to BaseEvent.create. The behaviour is sound. The problem is only the type's name, which has to be written everywhere it is used.

The need is readability. Nothing else in ChatMessageItem seems to compete for the plain name, so the suffix adds noise without telling anyone anything. Java has no type aliases. Keeping the old enum beside a new one would give two distinct types that do not compare equal. Code like isImageOrVideo and the switches in ChatMessage.createMessage and createEmptyMessage would then need conversions. A straight rename of the declaration, with every reference updated in the same change, is the only clean option.

The main thing to get right is persistence. What goes into the mime_type column, into the "MEDIA_MIME_TYPE_GROUP" intent extra and into the JSON read by fromJson is the constant's name(), such as IMAGE or VIDEO. The enum type's name is never written. Renaming the type leaves UNKNOWN, IMAGE, VIDEO and the other constants as they are, so existing rows and serialized items still parse. valueOf still throws IllegalArgumentException on an unknown string, exactly as before. I must not touch any constant name as part of this, or old data breaks.

In this file I only change the type references. I keep the local variable name mediaType2 so the change stays a pure type rename and easy to review. Tidying those locals can come later. I also need to check this file's imports. If some other MediaType class is imported here, the nested name would still resolve, because every use is qualified as ChatMessageItem.MediaType. I still want to confirm no wildcard import makes that confusing.

Other files move with this one. ChatMessageItem holds the enum declaration, the mimeTypeGroup field, mimeTypeGroupOf, getMimeTypeGroup and isImageOrVideo. ChatMessage has its field, constructor default and factory signatures. MediaViewActivity has its video thumbnail path and its valueOf on the extra, and SharedMediaManager puts the intent extras. The ChatManager.getFilePath parameter type probably changes too, and other callers probably exist. A project-wide search for MediaType2 before and after the change is the real check, along with a full compile. Comments that name the enum, like the one in fromJson, should be updated so they do not point at a type that no longer exists.

For tests, a successful compile already proves most of the rename. Beyond that, I want a test that inserts an event row with mime_type "IMAGE" and one with "VIDEO", reads them back through the cursor paths, and gets the same event subclasses as before. A test of getSharedMedia should confirm that the where clause still matches those rows and that isVideo is true only for VIDEO. A round trip through ChatMessageItem JSON with a stored group name should keep mimeTypeGroup unchanged. An empty mime_type should still map to UNKNOWN.